The preference toggles for switching model and for web access decide eligibility from the wrong field on CreditsManager now that its API has been reworked. They should gate on the user's subscription tier again: the model switch needs Pro or higher, and web access needs Starter or higher.

Right now switchModel and toggleWebAccess read CreditsManager.usageStatus and compare it against PrivilegeModel.Pro and PrivilegeModel.Starter. Elsewhere, CreditsManager is moving to property-style accessors such as privilegeModel, quotaUsage and hasSubscription. The dev screen treats usage status as a UsageStatus value, for example Warning_Blocked_Powerful. So usageStatus is probably not the tier, and comparing it with PrivilegeModel no longer means what these checks intend. The settings screen already gates on CreditsManager.privilegeModel, so I read that here too. That keeps one source of truth.

The ordering comparisons and toasts stay as they are. Below the tier, the user sees upgrade_required and the method returns early, so nothing is saved. The local name usageStatus is now misleading, but renaming it is optional. Tests should check three cases. Starter is refused the model switch but allowed web access. Pro is allowed both. A tier below Starter only gets the toast.